The tab row composable's signature and styling use unclear names: a tabs parameter typed as `f_2<String>`, and a container color taken from `r1_2.b.g()`. Nobody can tell what collection is expected or what color the row gets. The tab list should take a standard immutable list type, and the row background should plainly be transparent. The rest of the project is moving the same way.

Today `Tabs` takes `tabs: f_2<String>` from `app.collections.immutable`. It passes `containerColor = r1_2.b.g()` into the tab-row call, along with an empty `divider` and `indicator`. Neither name says what it is. Sibling code is switching to `kotlinx.collections.immutable.PersistentList` and the Compose `Color` constants. For example, `Pathway.groupTitles` becomes a `PersistentList<String>` and is probably what callers feed into `Tabs`. So this parameter has to follow, or those call sites stop type-checking. I keep the parameter immutable, not a plain `List`, because that keeps Compose stability and matches the other screens.

For the color, the row has no divider and no indicator, and the tabs draw their own borders and clipping. So a transparent container is almost certainly intended, and I use `Color.Transparent`. The odd `w.d` import, `c(...)` and `pagerState.w()` stay as they are and still need a look. A test should check that the call still compiles with a `PersistentList<String>` from `Pathway`. It should also confirm that the row renders with no background fill behind the tabs.